The "published" profile collection status is written as the bare number 110 in several profile facades, including JavaRulesManagerFacade. It appears in the "already published" publish check and in the "published" filter of the profile listing, and comments are the only thing that explain it. This makes the code hard to read, and a later change to the status could miss one copy. I want every place that tests for a published collection to refer to one shared, named definition. Behaviour must not change: republishing still returns 409 CONFLICT and the published filter still returns the same rows.

In JavaRulesManagerFacade the publish path reads PROFILE_COLLECTION_STATUS for the most recent collection of the profile. If the value equals 110 it throws an APIException with CONFLICT and "Profile already published." The listing method checks whether the parameters contain "published". If they do, it adds an equality Criteria on CollectionStatus.PROFILE_COLLECTION_STATUS against Integer.valueOf(110), either combined with the existing cr or as a new criteria. Each use has a comment saying that 110 means published. BrowserRouterFacade, WebSandBoxingFacade and ExtensionDistributionFacade repeat the same literal.

I'll reference StatusConstants.PROFILE_PUBLISHED from com.me.bmp.server.status and import it in each facade. The code itself suggests another option: a private constant in each class, or in the BSPProfileFacade base class. I'd rather use the status package, because the value describes collection status, not facades, and all four files can share it there. With a named constant the "110 is published" comments are no longer needed, so I'll remove them. I'll keep the comments that describe behaviour, such as the ALLOWED_PERMISSIONS rule in ExtensionDistributionFacade.

The constant probably needs to be an int, or at least compare and box the same way as Integer.valueOf(110). The int comparison and the Criteria value then behave exactly as before. If it were a different type, the Criteria match could change. I also need to check that its value really is 110.

Tests should confirm three things. Publishing a collection whose status is 110 still gives 409. Publishing a collection with any other status goes ahead. The "published" listing filter returns the same rows as before, both when other criteria are present and when they are not.